Every page that includes DefineErrorLayout opens on the loading state, even a page that never asks for loading, error or empty. Those pages sit behind a loading overlay for good and their content is hidden. A new layout should show nothing until some state is requested, so such pages keep their content visible.

The constructor inflates the layout, finds loadingLl and the two buttons, hides emptyBtn, and then calls showLoading(). As a result, every new DefineErrorLayout starts out visible with its spinner up. Pages that only call showLoading, showError or showSuccess when they load data get the behaviour they expect. A page that embeds the layout and never calls any of these gets a loading overlay that never goes away. I want the starting state to be neutral, so I'll have the constructor hide the whole view with setVisibility(GONE) in place of showLoading(). I'll also reword the class comment, which still says a new layout shows the loading state. Adding a flag to opt into loading at creation would be more than is needed, because pages that want a spinner can call showLoading themselves.

Going by the class comment, each show method probably sets this layout visible (showSuccess hides it and shows the bound content view), but I still need to check those methods. The callers I still need to look at are pages that relied on the implicit loading at creation. They should call showLoading explicitly before starting a request, or they will now show a blank area. A test should check that a fresh layout is GONE, that a bound content view is left as it was, and that showLoading afterwards makes the layout visible with loadingLl showing.